The home-screen job tests leak per-user state from one test into the next. Signing out only clears the user session, but the app also keeps per-user counts in its config cache. Those counts can survive into the following test's sign-in, so whether the rankings red prompt shows, for example, depends on test order. Tests should sign out the way the settings screen does. Coverage should also go further: the rankings red prompt should show before the tab is opened and hide after. A second banner type should open its own screen after the topic banner.

Right now `signIn` calls `UserSession.clear()` and then `Start.register` with a fresh phone number. `tabsNeedASignInForMessagesMineAndShow` also clears the session by hand. Nothing resets `ConfigCache`, which probably holds per-user values such as whether rankings have been seen. A new user could therefore inherit an earlier user's "seen" state. That is fine while no test checks the red prompt, but it breaks as soon as one does. Settings reportedly clears both the session and the per-user counts on sign-out. Mirroring that in the helper by adding `ConfigCache.clearInstance()` makes every test start as a truly new user. The alternative is to clear specific keys inside the tests, which is fragile and does not match the real sign-out flow. I'll add a doc comment on `signIn` so the reason for the extra call stays clear. The test that signs out by hand needs the same call.

With clean state I can pin down the rankings badge. Before tapping `tab_toplist_rank`, `rank_red_prompt` should be shown. After the tab loads its rows, it should not be shown. I assert on `isShown()` and not on visibility alone, so a hidden parent also counts as hidden.

For the banners, the existing test taps the PRODUCT_CAT banner and checks that `ToplistActivity` shows the spring topic title. I'll finish that topic activity, tap the IWANT banner on the same feed, and expect a `GetBannerGoodsActivity`. That checks that banner routing depends on the banner's type and that a second tap still works after returning to the feed.